In the order list, deleting an order through the confirmation dialog can delete the wrong order. If the list reloads while the dialog is open, the delete request uses whatever order now sits at the tapped position. The delete should always target the order the user actually tapped.

When a row is tapped, the handler stores pos in a field and reads the row's ParentOrderBean from listData. For the delete case it opens a dialog, and the PopNoDataClick callback builds the request with listData.get(pos).order_no. That lookup happens when the button is pressed, not when the dialog opened. If listData is refreshed or reordered in between, pos may point to a different order, or even past the end of the list. The delete then goes to the wrong order or throws. Although pos is also stored in a field, the callback reads the method's parameter pos, so a second tap could not overwrite it.

I capture the bean once in a final local variable, parentOrderBean, which the anonymous callback can reference. The callback then reads order_no from that bean. I leave this.pos in place because, per the existing comment, it keeps the tapped row known after the asynchronous reply. Whatever handles the deleteParentOrder response probably still uses pos to update the list, and that needs a separate look. A test should open the dialog, replace listData, confirm, and assert that the request carries the originally tapped order_no.